The hide and restore code in the album, audio and image vault screens relies on a file helper with unclear names (a_2.a, a_2.b in an org.apache.commons.a package). It should use the standard Apache Commons IO calls instead, so the copy-then-delete logic is readable and maintainable.

In MainAlbumActivity, hiding a file copies it into a dot-named file in HiddenFileInfo.vaultDir() with a_2.a(file, hidden). An IOException is printed and sets hideFailed. After that the code records the entry with db.insertHiddenFile, deletes the media-store row, and removes the source with a_2.b(file). The names say nothing about what happens. From the way they are used, a copies a file and may throw IOException, and b deletes without throwing. The clear match is FileUtils.copyFile and FileUtils.deleteQuietly from org.apache.commons.io. I don't want a hand-written helper, because that library already covers this.

The same swap is needed in ImageActionModeCallback, HiddenAudioActionCallback, SelectionActionCallback and probably other callers, so that the odd package can go. The build still needs a check that commons-io is a dependency.

A test should show that a hidden file's bytes match the original and that the source is deleted. It should also show that a failed copy still leaves the source and its entry alone, as the existing catch blocks intend.